Several Robolectric tests each lay out a RecyclerView by hand (measure and layout with made-up sizes) before tapping a row, and each does it with its own dimensions and helper. The login test's area-code tap should use one shared way of reaching a laid-out row, so the tests stay consistent and easier to maintain.

Right now the area-code test in LoginTest waits until the adapter has items. It then measures the RecyclerView at 480 by 800 with EXACTLY specs, lays it out, and clicks getChildAt(4). The same measure-and-layout routine is repeated elsewhere with other sizes, such as the 1080 by 4000 copies in ExhibitorScreens.tapInRow and MineTab.row. TradeCircleTest also has its own clickChild and row. I'm pulling these into Screens. The other tests are already moving to Screens.row and Screens.tapRow, so this test should call Screens.row(list, 4) and the View import can go.

The shared row looks the view holder up by adapter position instead of by child index. Child 4 and position 4 only match while nothing is scrolled, which holds here. If the shared layout height is smaller than the old 800, position 4 might not be bound, so I should check its size. The test should still confirm that tapping the fifth entry finishes AreaCodeActivity with RESULT_OK and the expected result intent.